The attribute validation checks in the screening class, and in the other Jt object classes, throw JtRuntimeException with a bare `(short) 1` as the error code. Callers reading the code cannot tell what that number means. The code should name the error kind it reports: an invalid request.

Right now, IScreening's attribute check throws JtRuntimeException with the literal `(short) 1` in two cases. The first is when a frequency attribute is given a negative Double. The second is when "screening-family" is set with no value. The message text in each case is built from attribute.getName(). The number itself says nothing, and the same literal is repeated across IPageCell, IStitching, IMedia, IDocument, ISeparatorSheet and other classes. I want every one of these throws to use the named constant JtRuntimeException.JTAPI_INVALID_REQUEST instead. A local constant in each class would scatter the meaning again. Putting the name on the exception class keeps the code and its meaning in one place.

This only works if JTAPI_INVALID_REQUEST equals 1. Any caller comparing the code numerically then sees no change, so I should check its declaration. The conditions and the message text stay exactly as they are. A test should assert that a negative frequency and an empty screening-family still throw with the same code and message.